The upsell list adapter that shows coupons, fast packets and deluxe actions in the order summary no longer compiles. The coupon view, the fast-packet view, the analytics reporter and some shared list and layout helpers it relies on now expose Kotlin properties and stricter nullability, and several take different parameters. The adapter needs to work against these APIs again and behave as it does today: same bindings, margins, callbacks, button label and impression and promotion-detail reporting. That includes still reporting a promotion-details event when the promotion id is missing.

Today UpsellAdapter registers two view-binding types, Coupon and FastPacketPromotion, by passing itself as the first argument to registerBinding. It also keeps a catch-all empty layout. In bindCoupon it sets the offer source, calls setData, and hands callbacks over through Java-style setters: setActivatedCallback and setDuringRequestCallback. Before setting the during-request callback it reports a product impression on every bind. bindFastPacket computes an amount limit, calls bindItem, applies margins through a static margin(view, …) helper and passes blockSmallCartChangeDialog through a setter. bindAction applies card margins and pads the button label with spaces. navigateToDetails reports the promotion-details event and then navigates only when promotionId is non-null.

The break comes from the collaborators. CouponItemView and the fast-packet view now expose plain Kotlin properties, so activatedCallback, duringRequestCallback and blockSmallCartChangeDialog are assigned rather than set through methods. The other coupon adapters are being moved over the same way. The reporter interface is also stricter: reportEcommerceProductImpression wants a non-null product id, and reportDeluxeSeePromotionDetails probably wants a non-null String. The fast-packet view's dialog callback now takes a nullable String as its second argument, so the adapter's blockSmallCartChangeDialog field type has to widen to (Boolean, String?) or the assignment won't typecheck. registerBinding no longer wants the adapter passed explicitly, and margin is probably now an extension called on the view itself.

For each null-safety mismatch I have to decide what the old code effectively did. In navigateToDetails the comment is explicit that the event is reported even when promotionId is null. Using orEmpty keeps that, sending an empty string where null used to flow through. An early return would silently drop those events. In bindFastPacket the item parameter is nullable, but the binding is only chosen when `it is FastPacketPromotion`, which is false for null. So asserting non-null at bindItem cannot fire in practice, and I'd rather not change the bindFastPacket signature to match. For the coupon impression I plan to assert productId non-null. That is stricter than before: if a Coupon ever arrives without a product id, bind would now throw instead of passing null to the reporter. I still need to look at the Coupon model and the upsell data source to confirm productId is always present. The other two coupon adapters make the same choice, so at least the behaviour stays consistent.

Everything else should stay exactly as it is. The setData call keeps position.toLong() and its trailing true, onStateConfirmCallback is already assigned as a property, and the background colour stays the same. The margins keep the same values: 8/5/8/5 on the fast-packet holder and 10 on every side of the card. The button text keeps its leading and trailing spaces. Impressions still fire on every bind, including when a coupon scrolls back into view, and I'm not changing that here.

Alongside this, the other coupon adapters move to property assignment and pass their setData position as a Long. The reporter implementation switches its user id and login to properties and tightens parameter nullability. Any callers of blockSmallCartChangeDialog that assign a lambda typed with a non-null String will need checking against the widened type. They will not typecheck, because a (Boolean, String?) lambda is what's expected.

A test should bind a Coupon and check that the activated and during-request callbacks reach the view. It should also check that one impression is reported with the coupon's product id, position and COUPON_UPSELL. A second test should bind a fast packet and confirm the dialog callback is the adapter's own. A third should call navigateToDetails with a null promotionId and confirm that an empty-string event is reported and no navigation happens. With a real id, both should happen.